Opening a document whose file is cut short, for example only the first few dozen bytes of a valid .docx, does not produce the usual "corrupted" error. The file starts like a zip, so it passes the first check, and then the failure escapes as a raw I/O exception instead of our corrupted-document error. A truncated or malformed package should always be reported as corrupted with the `zip_invalid` code, the same as any other invalid zip.

The constructor checks for the `PK` signature and then opens a `ZipInputStream` over the bytes to confirm there is a first entry. That check has no exception handling. When the input is cut off inside the first local header, or inside the entry name that follows it, `nextEntry` probably throws an `EOFException` or another `IOException`. That exception leaves the constructor as is, and callers expecting a `DocError` get something else. `read` already catches `IOException` and turns it into `DocError.Corrupted("zip_invalid")`, so only the validity check is missing this handling.

I could copy the try/catch into `init`, but then two places would open the stream and map errors, and they could drift apart. I'd rather add one private helper that opens the archive from the start, runs a block on it, and maps `IOException` to the corrupted error. Both the constructor check and `read` would use it. `read` can then become a search over `generateSequence { z.nextEntry }` for the first non-directory entry whose name, with leading slashes trimmed, matches, followed by `readAll` with `limits.maxPartBytes`. Errors that are not I/O errors, such as whatever `readAll` raises at the size limit, still pass through untouched. The header comment should describe the walk from the archive's start. A test should open the first 40 bytes of `sample.docx` and expect `DocError.Corrupted`, next to the existing "not a zip" case.